In the game leaders stat view, the second team's bar is drawn with the wrong bottom edge, so it is misplaced or stretched when the view is not at the top of its parent. Its value label can also spill past the bar's bottom. The bar should sit at the bottom of the view, and the label should stay inside the bar or be moved when it does not fit.

When team2Rect is built, its top is computed from the same height value as the proportion math, but its bottom is set from the View's bottom property. That is the view's edge in its parent's coordinates, not its own drawing space. For any view placed below the parent's top, that offset is added to the bar, so it runs past the canvas. Using height, which the top calculation already uses, keeps both edges in local coordinates. It probably also matches how team1Rect is sized, which I should check.

The label placement has a related slip. In the else branch the text is drawn inside the bar, starting gapTop below team2Rect.top. That only fits when the text height plus gapTop is no more than the bar height. The current check compares the text height against the bar height plus gapTop, so it lets text overflow by up to twice gapTop. I'll move gapTop to the text side of the comparison. A test should cover a short bar where the text height plus gapTop just exceeds the bar height, and a view with a nonzero top offset.